The search history clear-confirmation test clicks the dialog's buttons by binding field name: the secondary button is treated as Cancel and the primary button as Confirm. PolicyDialog's button wiring is being corrected, and the label a user sees no longer matches those field names, so the test could press the wrong button and stop checking what the user actually does. The test should press buttons by their visible text ("Cancel", then "Confirm") and still check that cancelling keeps both history entries and confirming clears them.

Today the test casts the latest dialog to PolicyDialog, casts its viewBinding to ImagePreviewBinding, asserts that secondaryButton reads "Cancel", clicks it, and later clicks primaryButton to confirm. This ties the test to which binding field PolicyDialog uses for which action. PolicyDialog is changing so that setPrimaryListener makes secondaryButton visible and setSecondaryListener makes primaryButton visible, because the labels cross over between the two fields. After that, "primary" and "secondary" in the binding no longer say which button confirms. A test written against field names would either break or end up checking the wrong path.

I am using a shared helper, SignedIn.tap(dialog, label), that finds a button in a dialog by its text and clicks it. Other tests are moving to the same helper: EditPostTest, PostActionsTest, SignInLandingTest, SettingsTest and MainScreenExtrasTest, several of which used raw numeric view ids. Calling tap with "Cancel" replaces both the label assertion and the click, so the check that the text is "Cancel" stays covered as long as the helper fails when no button carries that text. I still need to confirm that it does. The assertions on behaviour stay as they are: 2 entries after cancel, an empty history and an empty adapter after confirm, and RESULT_OK. The ImagePreviewBinding and PolicyDialog imports are no longer used, so they go.